Several helpers in the file utility class misbehave on ordinary edge cases. Sizing a directory that cannot be listed crashes instead of counting nothing. Reading a stored number from an empty file throws instead of giving 0, the value a missing file already gives. One read path leaves its input stream open when an exception is thrown. The raw-bytes writer creates world-readable files, a mode newer Android versions reject. These helpers should keep files private to the app and treat these cases quietly.

The folder-size routine calls `listFiles()` on a directory and loops over the result. That call returns null when the directory cannot be read, so the loop throws a NullPointerException. Returning the current `size` at that point fits the documented contract that bad input adds nothing. The number reader has the same kind of gap. `fis.read(buffer)` returns -1 on an empty file, and `new String(buffer, 0, byteCount)` then throws on the negative length. That exception is not an IOException, so the catch does not handle it. I only want to parse when the read returned bytes, which leaves `readResult` at 0. Non-numeric content and a trailing newline still reach the caller as NumberFormatException, as the comment says, and I am keeping that behaviour.

The read routine near the "文件不存在" branch catches IOException and Exception, but `fis` is never closed on the error paths. A finally block with a null-checked close, logged through the same `Logger.info` pattern, covers every path. I'd rather match the surrounding style than switch this one method to try-with-resources.

The writer passes `Context.MODE_WORLD_READABLE` to `openFileOutput`. That flag is deprecated, and recent Android rejects it. `MODE_PRIVATE` keeps the write working. Any code that expects another app to read these files will stop working, and that probably needs a look elsewhere. Tests should cover an unreadable directory returning the incoming size, an empty number file returning 0, and a written file still being readable by the app.